Permission evaluation has three faults. When an activity has not yet been copied for a given menu, permission flags are written onto the shared activity object instead of a private copy. The company lookup can list the same company several times. The record lookup breaks when an oid contains a quote character. Flags should only ever land on per-menu copies, each matching company should appear once, and any oid should yield a well-formed query.

In the activity loop, only the first branch makes a copy of mActivityVO. In every other case the loop falls through and calls setMActivityActionList on the original MActivity. The comment says permission flags belong only on the copy, so this leaks one user's flags into shared activity data. I'll add two branches. If hsTemp already holds an entry under activityoid_menuoid, I reuse it. Otherwise I clone with BeanUtils.cloneBean, as the existing branch does. If the clone throws, the exception is printed and the variable keeps its previous value, so that path still needs thought. I'm also guarding the setter against a null mActivityVO.

In the company lookup, the loop over hsTemp keys adds companyVO once for every key that starts with the activity oid, and several menus can share that prefix. Breaking after the first match gives one entry per company, which is simpler than de-duplicating result afterwards. The value-object query splices getOid() directly between quotes. I'll pass it through sqlLiteral, which probably already escapes quotes; I need to confirm where it is defined. Tests should check three things: the original activity's action list is unchanged after evaluation, a company with several matching keys appears exactly once, and an oid containing an apostrophe produces a valid query.